Several screens pass lists and route objects into intents with explicit Serializable casts. The casts are redundant, need extra imports and add noise. We want these intent extras passed directly, with no change to what the receiving screens get, so the code stays cleaner and easier to maintain.

In ScanCheckoutFragment, showOrderDetail puts arrayListOf(orderId) into "EXTRA_PARAM_ORDER_ID_LIST" with an explicit cast to Serializable, and that is the only reason java.io.Serializable is imported. In Kotlin, arrayListOf returns an ArrayList, which already implements Serializable. So putExtra probably resolves to the Serializable overload without the cast, the cast is redundant, and the import can go. The same pattern shows up for "listRouteDetail" in HistoryDetailActivity and DestinationsFragment, and in the Java RouteAWaitingFragment, which also has a redundant RouteOffer cast and findViewById casts. I'll clean those up together.

The main risk is overload resolution. If some value's static type is not known to be Serializable, or also matches a Parcelable overload, removing the cast could change which putExtra runs. That in turn changes how the receiver has to read the extra. I need to check each receiver's getter, such as OrderDetailActivity reading the order id list. A test should confirm that OrderDetailActivity still gets the list containing orderId and the sequence number.